The player screen's isSeries state is fed by a custom listener host with an InfoResult flag, so it never tracks whether the activity is in picture-in-picture mode. It should follow the activity's real picture-in-picture state, switching on entry and off on exit.

Today InfoFlagListener casts each incoming object to InfoResult, null-checks it, and copies info.flag straight into $isSeries, so a null flag ends up stored as null. ScreenLambda case 13 registers this listener by adding it to ListenerHost.listeners, and DisposeEffect kind 11 takes it out of that list. Nothing in this chain is tied to the platform's picture-in-picture callbacks, so the state cannot reflect the real mode. I'll move the whole chain onto ComponentActivity's own listener API and leave the hand-rolled list behind: the activity already dispatches PictureInPictureModeChangedInfo to Consumer listeners.

The listener now casts to PictureInPictureModeChangedInfo and stores isInPictureInPictureMode(), which should always give a definite true or false. The no-host branch in ScreenLambda, which returns NoOpAction, stays as it is. The registration in ScreenLambda and the removal in DisposeEffect switch to the matching add and remove calls on the activity, so disposing the effect unregisters the same consumer. A test should check that entering and leaving picture-in-picture toggles the state, and that nothing is called after dispose.